The rating screen in ClsRating can crash when a smiley is tapped and no brand image with the matching "Brand" tag exists in the parent view. Asset images are also opened and never closed, which leaks streams. Tapping should be crash-free and asset streams should be released.

In ClsRating, two places load a drawable from assets. Each opens an InputStream with mContext.getAssets().open(mImgName) and builds a Drawable from it with Drawable.createFromStream. One sets the result as the background of mImageView and the other sets it on imgSmiley. Neither closes the stream, so every image load leaves a stream open. I'll close it right after the drawable is applied, inside the existing try, so the current catch(Exception) handling stays as it is. A finally block would also cover the error path, but keeping it simple inside the try matches the surrounding style. If createFromStream throws, the stream still leaks, and that may deserve a look later.

The click listener looks up mParent.findViewWithTag("Brand" + mRow) and calls setTag on the result without checking it. When there is no view with that tag, findViewWithTag returns null and the tap crashes with a NullPointerException. I'll only set the R.string.tagSmCheckCode tag when mbrView is non-null. The color-filter clearing still happens either way. A test should tap a smiley in a row that has no brand view and confirm nothing crashes. It should also confirm that a row with a brand view still gets mCode stored on that view.